The group-account statistics test signs in by typing credentials into the login screen and waiting for it to start another screen. This is slow, and it depends on the login UI and its navigation, which have nothing to do with statistics. The test should start already signed in as the seeded "group" account.

Right now StatisticsGroupTest calls typeAndLogin("group", "tms123456"). It then waits with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, and only after that opens CountGroupActivity with its own Intent. The login activity is used only to produce a signed-in state. That is why the test needs the Activity and shadowOf imports. It also ties the test to whatever the login screen does next. The base class already has signIn(), which stores the seeded dispatcher's login the way the login screen does, but it is hard-wired to the "dispatcher" account.

So I give ServerTestBase a signIn(String account) overload that looks up the given account in the store. The existing no-arg signIn() delegates to it with "dispatcher". In this test, signIn("group") replaces the typed login. The now-unused Activity and shadowOf imports go, and the CountGroupActivity launch stays as it is.

HomeGroupTest and HomeTransportTest log in the same way, so they get the same treatment. HomeGroupTest also opened MainActivity from the intent the login screen started. It needs an explicit Intent for MainActivity built from RuntimeEnvironment.getApplication(). The assertions should keep pinning the group figures, so a wrong account shows up as different numbers.